The nested callback and response types in HttpClient are getting shorter names, dropping the repeated "Http" prefix. RegisterManager still refers to them by their old names in both of its registration requests, so it will stop compiling once the rename lands. RegisterManager needs to follow the new names. Registration must behave exactly as before: the same status and body checks, the same schedule re-arming on failure, and the same notification of queued callbacks.

RegisterManager makes two asynchronous requests to the URL that HttpClient.resolveUrl("REG") returns. Both go through HttpClient.getAsync with null, null and false, and each passes an anonymous HttpClient.HttpCallback whose onSuccess and onFailure take an HttpClient.HttpResponse. The daily registration treats a 200 response with a body of at least 2 characters as success. Any other outcome stores -1 under "first_every_day__reg" and clears regInProgress. The callback path checks for a 200 status and notifies pendingCallbacks, and its onFailure also walks pendingCallbacks. Because HttpClient's nested types are being renamed to Callback and Response, the only work needed here is to update the anonymous class type and the two parameter types in each request.

A new HttpUtils with HttpResponseCallback also exists, and moving to it is tempting. I won't do that here. HttpUtils routes every non-2xx answer to onFailure as an IOException and hands back an HttpResult instead of a response carrying statusCode, body and errorMessage. This code reads all three fields, and the failure log uses errorMessage. Switching would change the status and body handling, so that belongs in a separate change. Other callers of the old HttpClient names probably need the same update, and I should check for them. A test should confirm that a 200 response with a body shorter than 2 characters still writes -1, that a failure writes -1 and resets regInProgress, and that queued RegCallbacks still receive onSuccess or onError.